In ItemChatMineMetaBindingSw600dpImpl, the static view-id table keys two entries by raw integer literals and the rest by R.id names. Those literals stop matching whenever resource ids are regenerated, so the binding could miss or mis-bind views. Every entry should reference its view by R.id name.

The static block fills sViewsWithIds, mapping each view id to the slot index that the constructor reads. Most entries use R.id constants, such as spaceView at 12 and ivFlag at 26. Slot 6 and slot 28 are keyed by the bare numbers 2131362713 and 2131364465. Resource ids are not stable across builds. If those numbers drift from the current R values, the lookup misses, and the view at that index probably ends up null or wrong. The inline comment warns that each number must equal the index the constructor reads, so I keep the indices 6 and 28 unchanged and change only the keys.

I take the matching names from the layout: slot 6 is R.id.includeLable and slot 28 is R.id.txtMsg. "includeLable" is spelled oddly, but it has to match the resource name exactly, so I keep it as is. I do not correct it. Before I finish, I need to check that both ids exist in the sw600dp layout. I also need to check that the constructor still reads indices 6 and 28 for those views. A test should inflate the sw600dp item and check that the views at those two slots are non-null and have the expected ids.